In the friend report screen's updateView, some local names are misleading. The list built from the newest data's addresses is called `ket`. The screen-time hour value is called `minute`, and the remaining minutes are called `minute2`. Anyone reading or changing this code is likely to misread it. The variables should be renamed to match what they hold, with no change to the displayed result or the drawn route.

updateView builds a list called `ket`. When `newestData.address` is empty it is `TrackUtils.getDefaultHomeData()`. Otherwise it is a mapped track list. That list feeds `setList` and, only for non-empty addresses, `updateTrackingLine`. In the screen-time block, `screenTime / 60` is stored in `minute` and `screenTime % 60` in `minute2`. They are then appended before "时" and "分". The comment states that 135 gives 2时15分. So the first value is really hours, and the naming contradicts its own comment. Nothing is broken at runtime. The cost is readability. Someone could easily "fix" the naming by swapping the values, and that would produce a real bug.

I'll rename `ket` to `eventList` and update its two uses. I'll rename `minute`/`minute2` to `hour`/`minute`, keeping the division and modulo exactly where they are. Both are local to this function, so no other code is affected. I'm not touching the SpanUtils formatting or the empty/non-empty visibility logic. A test could pin the screen-time text: 135 should still render 2时15分, and values under 60 should show 0 hours. Those expectations hold before and after the rename.